Two startup paths work only halfway. On a cold start the splash screen never subscribes the device to the broad push topics, so users get no general announcements or result notifications. A returning user with a stored session is sent to the MPIN lock screen, but the submit button there does nothing, so entering the correct PIN never reaches the home screen. The app should register for notifications on launch and let a correct PIN unlock into the main screen.

Right now splash sets its layout, opens the "cuevasoft" preferences and fires the settings request. It makes no Firebase topic subscription at all. LockScreen reads launchSource and finds pinInput, but nothing is bound to R.id.submit, so tapping submit does nothing. The existing test only confirms that the lock screen opens with launchSource "splash", which hides the dead button. I plan to subscribe to "all" in splash's onCreate using a ResultListener, and to attach a ClickDispatcher to the submit button in LockScreen. The apps's other listeners already use this dispatcher pattern, so I keep that style instead of adding inline anonymous listeners. The listener probably writes a "1" flag under the topic name and then chains the "result" subscription. I should check that ResultListener case 28 really does this, and that ClickDispatcher case 8 compares the input with the stored "mpin", starts MainActivity and finishes.

For the tests, the cold-start case should assert that both "all" and "result" are stored as "1" after routing, which confirms the chain completes under Robolectric. The stored-session test should store a session and the mpin "2468", type that PIN, click submit, and check two things: the next started activity is MainActivity, and the lock is finishing so Back can't return to it. A wrong-PIN case is still worth adding later.